The fragment classes, starting with the legendary list screen, call and override framework methods through short names such as m, g, o, t, c, ca, da, e and fa, and their adapters use b, e and f. From these names you cannot tell which method sets arguments, which gets the activity, or which lifecycle callback is being overridden. That makes the screens hard to review and easy to break. Every fragment and its adapter should use the standard Fragment and RecyclerView.Adapter names, with behaviour unchanged, so readers and tooling can recognise each override and call.

Right now LegendaryListFragment builds itself through a static factory that puts ARG_TITLE and ARG_ID into a Bundle and hands it over with m(args). Its onCreateView calls g(true) and builds the presenter, adapter and layout manager from o(). Its lifecycle overrides are c(Bundle), ca(), da(), e(Bundle) and fa(), and c reads its starting values through t(). Inside the adapter the drag, swipe and undo paths call b, e and f on positions. Every one of these stands for a well-known framework method, but nothing in the names says which one. The single letter e is the worst case: it means the save-state callback on the fragment and the item-inserted notification inside the adapter.

The fix is to use the real names everywhere. m becomes setArguments, g becomes setHasOptionsMenu, o becomes getActivity and t becomes getArguments. The overrides become onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume, and each still calls through to its super. In the adapter, b becomes notifyItemMoved, e(position) becomes notifyItemInserted and f becomes notifyItemRemoved. I could instead add helpers with readable names to BaseFragment that forward to the short ones. That would still leave the overrides hanging on names the framework documentation never uses, and it would add a layer for no gain. Overrides have to match the superclass method names exactly, so renaming at the source is the only approach that keeps @Override meaningful.

Behaviour has to stay identical, so I keep every body as it is apart from the names. onCreate still branches on a null savedInstanceState: when it is null, the title and legendaryId come from the arguments, otherwise from the bundle, and onSaveInstanceState writes the same two keys. getArguments() can be null if the fragment is ever built without the factory. That was already true of t(), so I change nothing there. onDestroyView still calls releasePresenter, whose null check covers the case where the view was never created. onDetach still clears listener, and onResume still shows the title.

The swipe-to-delete path needs care because the order of notifications matters. The row is marked deleted and notifyItemRemoved fires right after the dialog is shown. The negative button restores the legendary and calls notifyItemInserted. The dismiss listener also runs after either button, and it inserts the row again only when restoreDeletedLegendary returns true. I keep that sequence exactly and change only the names. The WebView inflation and the AlertDialog builder switch to getActivity() as well.

The same renaming is needed in RacialTraitListFragment, ActionsFragment, ClassFeatureGroupsFragment and the other fragments. ActionsFragment also has onAttach, onCreateOptionsMenu, onCreateView and binding.getRoot() hidden behind a and g. BaseFragment and anything that calls these fragments from outside probably need a look too, so that no call to the old names is left. Some comments in this file still refer to c and e by the short names. I will reword them so they match the new method names, otherwise they point at methods that no longer exist under those names.

Compiling against the support library is the first check, because any override that does not match a real method fails on @Override. Beyond that, a test should pin down the state round trip: a fragment created from the factory exposes the given title and id, and after onSaveInstanceState and a recreate it restores the same values. A RecyclerView test should confirm that swiping a row removes it, that choosing "No" or dismissing brings it back at the same position, and that dragging swaps items with a move notification.